The base type for inquiry UI components is named `x_2`, which says nothing about what it is. The name shows up in factory interfaces, page models and view builders. It should carry a descriptive name everywhere it is used, so code that builds or walks component trees is readable.

Right now `createClickableStack` takes `componentViews: List<x_2>` and imports `x_2` from the components package. `x_2` is the common supertype that `ContainerComponent` extends, that the factory interfaces return, and that `CtaCardPage` holds. The name gives no hint of its role. `HorizontalStackComponent` already refers to `UiComponent` for its children, so that is the name to settle on. The job is to carry it through every place that still says `x_2`.

This is a straight rename, with no change in behaviour for the clickable stack. The import changes and the parameter becomes `List<UiComponent>`. The other users need the same treatment: the Java factory interfaces, `ContainerComponent`, `replaceComponent`, and the parcel code in `CtaCardPage`. Kotlin implementations that override a Java getter such as `getItems` probably need a property override instead, and that still needs a look. I am leaving the other odd names, like `g_2` and `y_2`, alone for now. A compile of the whole module is the real check, along with a parcel round-trip test for `CtaCardPage`.